The search-result category click still builds its analytics payload with the project's own `common.Pair` tuple. The rest of the codebase is moving to the standard Kotlin pair, so this spot is now inconsistent. The category filter tracking should use the same pair type everywhere without changing what gets reported.

When a SERP category is opened, `ProductListOptionsListener` splits the path with `CategoryPathParser.split`. It wraps "category" and that list in a `common.Pair` and hands it to `MapUtils.toLinkedHashMap` for `analytics.trackFilter`. Related code elsewhere is switching its pair usages to `kotlin.Pair`, in places like the seek bar listener, the shipping info factory and the slider collector. That leaves this listener depending on a separate tuple type for the same job.

I'll construct a fully qualified `kotlin.Pair` here and drop the now-unused `common.Pair` import. Qualifying it inline keeps the edit to one line and avoids an import that could be confused with the removed one. I still need to check that `MapUtils.toLinkedHashMap` accepts `kotlin.Pair` and reads its first and second values the same way as before. The non-SERP path is untouched. A test should confirm that a SERP category click still calls `trackFilter` with a map holding exactly the "category" key mapped to the split path list, with `isSERP` passed through, and then emits `OpenCategory`.